The main screen listens for the app's own location-change events through a system-wide broadcast. These events never need to leave the app. The main screen should receive them only as an in-app notification while it is visible, with no cross-process delivery.

Right now MainActivity registers locationBroadcastReceiver with the Context's registerReceiver in onResume, filtered on "com.telsavio.msr.ACTION_LOCATION_CHANGE", and removes it with unregisterReceiver in onPause. That makes an in-app event system-wide. I'll move both calls to the support library's LocalBroadcastManager, using getInstance(this). The event then stays in-process and the activity only hears broadcasts from inside the app. I'm keeping the onResume/onPause pairing and the comment that insists on it, because the receiver should still only be live while the activity is visible.

The catch is that LocalBroadcastManager only delivers intents sent through LocalBroadcastManager. Whatever sends ACTION_LOCATION_CHANGE probably uses sendBroadcast on a Context today. It still needs a look, and it must switch too, or the screen silently stops updating. A test should send the action locally while the activity is resumed and check that the receiver reacts. After onPause it should check that the receiver no longer reacts.